On the campaign profile screen, the distance, fundraising, activity points and engagement progress bars never show how far the user has come. A user halfway to a target sees the same bar as one who has just started. The activity goal bar on the campaign activity screen has the same problem. Each bar should fill in proportion to the actual value against the target, starting from zero, and be full once the target is reached or passed. Users depend on these bars to follow their campaign progress.

In UserCampaignProfileViewViewHolder, each of the four bars (distanceProgreess, fundProgress, activityProgress, engagementProgress) sets its min to the rounded actual value. Its max is then set to the larger of the rounded actual and the rounded target. The bar's progress is probably also the actual value. If so, progress always sits at the bottom of the range, and the bar looks empty or meaningless whatever the numbers are. The cause is the lower bound. The range should run from zero, not from the value being shown.

The fix is to set min to 0 on each bar and keep the max logic as it is. That rule already stops progress going past max. The existing comment's example, with actual 12.6 rounding to 13 and target 10.0 to 10, still gives a full bar. I considered dropping the min assignment entirely, but setting 0 explicitly keeps the intent clear and matches the other assignments nearby. The same mistake is in UserCampaignActivityViewViewHolder for activegoalProgress, so I fix that one in the same way. The adapter for the "All" campaigns list sets max and progress and never touches min, which fits this approach.

Edge cases: an actual of 0 now gives a true empty bar. An actual at or above the target gives a full bar. The fitness_actual fallback to 0.0 in the catch block now also gives an empty bar. A test should cover three cases: actual 5 with target 10 gives a half-filled bar with min 0, actual above target fills the bar, and actual 0 leaves it empty. Each case should be checked on all four bars.